Two problems show up when the calendar is exported to PDF. A special day whose name is too wide for its day cell runs past the cell's edge instead of being shrunk to fit. A PDF that cannot be saved, for example because the file is held open elsewhere, fails silently: the user is told nothing. The name should stay inside its cell, and a failed save should produce a visible error.

At present PdfWriter catches the IOException from saving the report, prints the stack trace and returns. The user sees no dialog, so a save that fails looks like one that worked. The fix is a warning through the existing dialogs object, carrying "Error saving the pdf", the path and the exception message. The stack trace stays as well.

For shrinking, shrinkFontToFit currently sets the new size on the TextFormat it is given and returns that same object. That format is shared, so the change probably spreads to the line item's other texts, and the fitted size likely gets lost or is wrong when the name is drawn. Returning a new TextFormat with the smaller size keeps the shared format as it is. While in this code I also fix RECT_SQUARE_STROKE, which calls the fill routine, and the rounded-rect stroke, which sets a non-stroking colour and strokes twice.

I need two tests on the months-only PDF. The first adds a long special day in June 2027 and checks that the span from the left edge of "Corpus" to the right edge of "Fete" is no wider than one column, that is, the page width minus two margins, divided by seven. The second blocks the save by making a non-empty folder with the PDF's name, then checks that a dialog contains "Error saving the pdf". It cleans up the folder in a finally block.